The add-favourite screen, like the other screens, extends a support fragment class with an unclear single-letter name. It overrides and calls single-letter methods instead of the public Fragment lifecycle and accessor methods. Against the real support library, these overrides are not recognised as onCreateView, onViewCreated or onAttach, so the screen may never inflate or wire up its views. It may not even compile. The screen should run on the standard support Fragment API and behave as it does today: same preference flags, same layout, same interstitial odds, same navigation and toasts.

Today AddFavoriteFragment extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup), a(View, Bundle) and a(Activity), and it calls i() and h() wherever it needs a host. The names are unclear. From how they are used, a(LayoutInflater, ViewGroup) returns the inflated fragment_add_favorite layout and a(View, Bundle) does the view setup. a(Activity) casts the host to ContactSelectionListener. i() is cast to MainActivity, so it returns the activity. h() is only handed to AdHelper.showInterstitial, which fits a context. Against the published support library none of these names exist, so the @Override annotations fail. Even if they compiled, the framework would never call them.

The fix is to extend android.support.v4.app.Fragment and use its real names. The inflating method becomes onCreateView, and it has to take the third Bundle parameter to match the framework signature. Without it, the method would be an unused overload. The setup method becomes onViewCreated with a super.onViewCreated call, and the attach hook becomes onAttach(Activity) with super.onAttach. Every i() becomes getActivity(), and the one h() becomes getContext(). That includes the calls through AddFavoriteFragment.this inside the anonymous click listeners for cancel and clear. I keep the bodies as they are: the "addfavorite"/"addcantact" preference writes, the one-in-four interstitial, the adapter over contact addresses, the toasts and the showFragmentWithAnim navigation back to FavoriteFragment.

I could leave the single-letter overrides in place and add a thin base class that forwards from the real lifecycle methods into them. That would keep the unclear names alive in every screen and add a layer whose only job is renaming. Using the standard methods directly is simpler and matches what any reader of a support fragment expects. I also stay with onAttach(Activity) rather than moving to onAttach(Context). The existing cast to ContactSelectionListener takes an Activity, and changing the overload is a separate decision.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The click handlers and the item-click path call them without checks, just as they did with i(). The behaviour there is unchanged, but a tap during a transition could still hit a null. The onAttach cast still throws ClassCastException when the host does not implement ContactSelectionListener. The comment says so, and the behaviour is intentional.

This cannot be done in one file. AddContactFragment, BlockListFragment and DuplicateFragment extend the same class with the same single-letter methods, so they all move together. AddContactFragment also reads this.p, which it uses as the arguments bundle, so that becomes getArguments(). MainActivity's showFragmentWithAnim receives new FavoriteFragment() and similar screens. Its parameter type, the transaction code around it and FavoriteFragment itself probably reference the old class too and still need a look. Otherwise mixing the two base types will not compile.

A test should pin down the behaviour in the standard lifecycle. Hosting the fragment in a MainActivity should inflate fragment_add_favorite. It should also leave "addfavorite" true and "addcantact" false, the reverse of what AddContactFragment sets. The cancel button should navigate to FavoriteFragment. Selecting a new contact should show "Successful!" and save its index to the favourites prefs, and selecting an existing one should show "Contact exist!". Attaching to an activity that does not implement ContactSelectionListener should still fail with ClassCastException.